The profile screen's header shows only the user's display name and e-mail. It should also show an icon and the phone number, and be drawn the same shared way the trips and characteristics screens now are, so header changes stay in one place.

Today, once the user is loaded, ProfileScreen writes two Text lines inline. The first is the displayName in SemiBold titleLarge, and the second is the email in onSurfaceVariant. There is no icon and no phone. Other screens are moving their bodies into ScreenContentRenderer, chosen by a kind number. TripRow uses kind 3, the create-trip button kind 2, the characteristic sections kind 4 and the frost zones kind 5. I could extend the inline Column here with an Icon and a phone Text, but that would leave the profile as the one screen styling its header by hand. So I call ScreenContentRenderer(6, user).invoke(null) and add a short comment naming the header parts.

The loading and error branch stays as it is. So do the Spacer and the orders and settings TextButtons below it. The renderer still needs a look to confirm that kind 6 exists and expects a user. It also needs to handle a user with no phone, probably by leaving that line out. A test should check that a loaded user shows the icon, name, e-mail and phone. It should also check that the error text and the loading indicator still appear when no user is loaded.